When copying several asset files into one output stream, a read or write failure leaks the open asset stream. It also leaves the output stream open, and the method carries on as if the copy worked. Failures should close both streams and be reported to the caller as failure.

Right now the loop over `paths` opens each asset and copies it into `out` through `buffer`. It calls `in.close()` only after the copy finishes normally. If `read` or `out.write` throws, the asset stream never closes. The `IOException` handler only prints the stack trace, so `out` stays open and the method goes on to whatever comes after the catch. That code probably treats the merged file as valid. The `RuntimeException | Error` branch already closes `out` when it is non-null, so the IOException path is the odd one out.

I'll wrap each asset's copy in try/finally so `in` is closed on every path. In the IOException handler I'll close `out` the same way the other branch does, swallow any exception from that close, and return false. That return only happens when `out` is non-null. If `out` is null, control still falls through as before. I should check that the success path returns true and cleans up. A test should make an asset read fail partway and assert two things: both streams are closed, and the method returns false.